Logging in the wand Bluetooth code, the wand box listeners, the smart TV broadcast helper and the wand devices screen goes through single-letter Timber calls such as `Timber.a`, `Timber.b`, `Timber.f` and `Timber.g`. Their severity is unclear, and they are probably not part of Timber's public API. I want every one of these calls to use Timber's standard level methods: debug for routine progress, error for failures, info and warning where those fit. Messages must keep their text and arguments. This matters so the code builds against the normal Timber library and so log output can be filtered by severity.

Today, every log statement in `WandGattCallback` uses `Timber.a` or `Timber.b`. So do the other wand files: `WandManager`, `WandBoxMtuListener`, `WandBoxDisconnectedListener`, `SmartTVHelper` and `AccioWandDevicesFragment`. The fragment also has one `Timber.f` and one `Timber.g`. The single-letter names are unclear. Timber's published API offers methods named after levels, such as `d`, `e`, `i` and `w`, so these calls probably do not resolve against the library, or they depend on something nonstandard. Either way, a reader cannot tell which severity a message is meant to carry.

To work out the mapping, I look at how each letter is used. `Timber.a` carries routine progress: "Disconnected from current device.", "Gatt connection closed", the `onMtuChanged` and `onCharacteristicWrite` traces, and "Starting broadcast". That maps to `Timber.d`. `Timber.b` carries failures: "Characteristic is null", "Could not retrieve expected services.", "onScanFailed: code …". That maps to `Timber.e`. The lone `Timber.f` logs "onBatchScanResults", which fits `Timber.i`. The lone `Timber.g` logs "Stopping scan, connecting to …", which fits `Timber.w`. I could choose a level per message instead. A fixed letter-to-level mapping is easier to review, though, and it keeps today's grouping of messages unchanged.

The mechanical rule has one visible weak spot. In `AccioWandDevicesFragment`, "Error connecting to device …" is logged with `Timber.a`, so it becomes debug. The same message in `WandManager` uses `Timber.b` and becomes error. I keep the mapping consistent for this pass. Whether that fragment message should be raised to error needs a separate look, and I won't fold that judgement into a rename.

Call shapes vary, so I check each one. Some calls pass format arguments, such as `Timber.a(" Wand set to %s", value?.device?.name)` and `Timber.a("Scanning for wand by device address %s", it)`. `Timber.d` takes the same message-plus-varargs form, so those calls carry over as they are. Some calls wrap an interpolated string in `String.format`, as in the MTU listeners. The `trackWandMovement` setter builds its message across several lines with `plus`. In all of these only the method name changes: the text, arguments and surrounding control flow stay as they are. In `WandGattCallback` that means `disconnect()`, `scheduleNextWrite()` and `subscribeNext(gatt)` behave as before.

The other wand files get the same treatment, and so do further files in the project that use these letters. I need a project-wide search for `Timber.` followed by a single letter that is not a standard level, so that nothing is left half converted. Imports stay `timber.log.Timber`.

For verification, the first check is that the project compiles against the standard Timber artifact. Beyond that, a unit test can plant a recording `Timber.Tree` and drive a few paths. For example, `onMtuChanged` should record one entry at `Log.DEBUG` with the MTU and status in the text. A discovery where the primary or battery service is missing should record "Could not retrieve expected services." at `Log.ERROR`. A lint rule or a simple source check that flags nonstandard single-letter Timber calls would stop them from coming back.